The transfer panel checks entry status and dialog results with bare numbers, such as status 4 meaning "forbidden" and a dialog result of 1 meaning OK. That is hard to read and breaks quietly if those values ever shift. Comparisons should refer to the meaning of each value, in step with the same cleanup in the sync panel and the transfer renderer. Behaviour must stay the same.

Right now CustomTransferPanel compares `entry.getStatus()` against the literal 4 in two loops. The first lowers a count and the second skips entries. After the modal dialog it treats `dialogResult == 1` as confirmation. Only the comments ("exclude all entries whose status is 4") say what 4 is, and nothing says what 1 is. I'll switch to DigestEntry.STATUS_FORBIDDEN and ChoiceDialog.OK. That needs a new import of com.lf.commons.dialog.ChoiceDialog. DigestEntry is already used unqualified here, so it probably needs no import. SyncPanel and TransferCellRenderer get the same treatment for their dialog and mode literals, so the panels read alike.

Naming the constants beats adding local constants or helper methods: the meaning lives with the class that owns the value, and other files can share it. I still need to check that STATUS_FORBIDDEN equals 4 and ChoiceDialog.OK equals 1, or the skip logic and the OK path quietly change. A test should confirm that forbidden entries are still left out of the count and the iteration, and that only an OK result counts as confirmation.